The in-app request to rate the app never appears for players, because app starts are not counted toward it. Every start of the app should count toward the review request, and the count should survive a restart, so that players who keep coming back eventually get asked to rate the app.

The prefs loader reads the saved state entry by entry, "reviewcounter" among them, and then loads the achievements and other settings. As far as I can tell, nothing increases reviewCounter when the app starts. So the saved value never grows, and the check in SingletonAbstract.askForReview never becomes true. I will add the increment in the prefs load, right after the state entries are read. Putting it before the read would let the stored value overwrite it. I am not counting in the menu or in askForReview because those run whenever the menu is shown, and the request should follow real starts, not screen changes. I will also confirm that the changed counter is written back when the state is saved.

CreditsTest should check both sides. I seed the state with reviewcounter=24, start the app, and expect reviewCounter to be 10, which means the start pushed it past 24 and the menu asked and restarted the count from 10. After the credits part finishes, I set the in-memory counter to 0 and start again. A value of 11 then proves that the counter was read from the saved state and counted exactly once.